The item-click listener types are scattered across several bare top-level packages (`listener`, `callback`) under duplicate names. The episode list popup and its adapter no longer agree on which one to use. Click listeners should share a single package so screens and adapters type-check against the same interface.

`ListenUnitPlayerListPopupWindow` builds an anonymous `ItemClickCallback<GrowTreeListenEpisodeEntity>` imported from `callback` and hands it to `songsListAdapter.setOnItemClickListener`. The adapter, `ListenUnitPlayerListAdapter`, declares its field and setter with `listener.ItemClickCallback`. Those are probably two separate types with the same name, so the popup's callback probably does not satisfy the setter. The root cause is that near-identical interfaces live in several unqualified packages and each file picked one.

I am consolidating the click listeners into one shared package and pointing the adapter and the popup at the same `OnItemClickListener`. Pulling in the other `ItemClickCallback` instead would keep the split alive. The callback method is still `onItemClickListener(data, position)`, so the body is untouched: the popup still dismisses before reporting the position and still does not pass the entity on. Other adapters and dialogs using `listener.*` or `callback.*` need the same import switch. A test should tap a row and confirm that the popup dismisses and the position reaches the caller.